In the ranking and stages screen, opening a candidate's WhatsApp link always brings up the "Enviar invitación" confirmation, even when no reschedule invitation is pending. The dialog should appear only when a prepared reschedule invitation is waiting. Separately, the reschedule agenda editor validates slots against the existing private plan and the other preselected candidates, so it rejects slots that saving would accept. The editor should check slots the same way the save does. The absence and send confirmation buttons also need stable tags so automated tests can press them.

Right now the WhatsApp handler in RankingEtapasSurface clears uriError, opens the URL and then always sets askSent to the application id. So every opened link asks the user to confirm a send. That dialog only makes sense when a reschedule has been prepared. I'll set askSent only when seguimiento?.invitacionPendiente is true. Using a safe call with an explicit == true means a missing seguimiento behaves like no pending invitation. The ordering stays as is: clear the error, open the link, then maybe ask. Opening the link still records nothing, and onSent still runs only from the confirm button. I'll update the comment to match.

In SeguimientoPanelSurface the reschedule editor gets the agenda copied with totalPreseleccionados = 1. It still carries the earlier plan and the preselected list, though, so the editor probably flags conflicts against the old plan or bookings that a new private plan doesn't have. I'll also clear plan and preseleccionados, which puts the editor in line with what the save checks. It's better to shape the input here than to add a reschedule mode to AgendaEditor.

For the tests, the two confirm buttons get testTags ranking-confirmar-ausencia and ranking-confirmar-envio. The Robolectric suite for interview and offer jobs can then press them. The tests should cover three things: the send dialog doesn't appear without a pending invitation, it does appear after a prepared reschedule, and a reschedule slot is accepted even when it overlaps the previous plan.